Saving search history currently wipes everything else kept in the "user-info" preferences: developer flags, currency, country and the point entry. Users lose those settings just by searching. Saving history should update only the history and leave the other stored values intact.

Right now saveSearchHistory gets the user SharedPreferences and, when the set is non-empty, calls edit().clear() before putStringSet under PREF_KEY_SEARCH_HISTORY. The clear() wipes the whole file, so every other key in it goes too. The old comment says as much: developer flags, currency, country and the point entry are dropped. Each search that stores history resets those settings. The history key itself needs no clear, because putStringSet already replaces its value.

The fix is to drop clear() and keep the single putStringSet plus apply(). I'm not adding a targeted remove of the key first, since the put overwrites it anyway. The empty-set guard stays, so an empty set still writes nothing and the old history stays. I'll update the Javadoc to match. A test should seed another key, such as currency, save a non-empty history, and assert that the currency value survives and the history equals the new set. A second test should save an empty set and check that the previous history is unchanged.